The generated binding classes, such as FavoritesBinding and the others next to it, still build their slots through the unclearly named ViewDataBinding.m0. They also leave setVariable and onFieldChange unimplemented. They should call the proper data-binding entry point and satisfy the base-class contract so the bindings compile and behave consistently.

Right now each binding constructor passes the root view, a slot count (5 for FavoritesBinding) and sViewsWithIds to ViewDataBinding.m0. That name is unclear. The real helper is mapBindings, which also takes a leading argument for the binding component, and these classes have none, so I pass null there. The slot counts and the null includes argument stay exactly as they are now, so the array layout the private constructor reads is unchanged. These classes also never override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the classes either fail to compile or fall back to behaviour that is unclear.

None of these layouts declare variables or observable fields, so the honest implementation returns false from both. That means no variable is accepted and no field change triggers a rebind. This is simpler than inventing variable IDs. The same edit has to go into every sibling binding, including AdsWebViewBinding, BlogsListBinding2 and RatingItemBinding, and probably into others I still need to check. A test should inflate each binding and confirm that the mapped views are non-null. It should also confirm that setVariable returns false for any ID.